On the preset export metadata screen, two things lose what the user has done. When the screen is rebuilt, for example after resizing the game window, the name, description, changes and colour fields go back to their starting values, and anything the user typed is gone. Separately, dragging the colour picker makes it jump: the hue or saturation snaps away from where the user put it, most visibly near black or grey. Typed text should survive a rebuild, and the picker should stay exactly where the user drags it.

Today `init()` builds all four `EditBox` fields from `initialName`, `initialDescription`, `initialChanges` and `initialColor` every time it runs. Screens run `init()` again on a resize, so the new boxes replace the old ones and get the original values back. The old box objects are still in their fields when `init()` starts, which gives the fix. If a box already exists, I seed the new one with its `getValue()`. Only on the first build, when the box is null, do I fall back to the initial value. This avoids new state fields. The initial values stay what they mean now: where the screen starts.

The picker problem comes from `updateColorFieldFromPicker()`. It turns `pickerHue`, `pickerSaturation` and `pickerValue` into RGB and writes `#RRGGBB` into `colorBox` with `setValue`. As the Javadoc says, that fires the colour box responder, which parses the text and re-syncs the picker from the rounded RGB. RGB to HSV does not round-trip. At value zero the hue and saturation probably carry no information, and at saturation zero the hue probably does not either. Even away from those points, rounding to 8 bits per channel moves the HSV floats a little. So every drag step writes over the user's hue and saturation with rebuilt values.

I could remove the responder or add a flag to turn off syncing while the picker writes. But the responder also clears the status line on every edit, and a flag adds state that has to be reset in the right place. I prefer to save the three HSV floats before `setValue` and write them back after it. The responder still runs and clears the status, and the picker keeps the values the user chose. I update the Javadoc to say the HSV is restored.

For a resize, the colour box will keep any text, including text that does not parse. That is right, because that is what the user typed. I should still check how the picker position is set up in `init()` after the colour box is rebuilt, so that it follows the kept text and not `initialColor`. Tests should cover the following. Text typed into each field survives a second `init()`. Dragging the picker to value 0 and back keeps the hue it had before. Setting a saturation of zero does not reset the hue. The text field still shows the uppercase `#RRGGBB` string for the chosen colour.